When the app downloads a new version and tries to launch the package installer, the install screen does not open on newer Android versions. The downloaded APK is passed to the installer as a plain file URI, which is refused. The downloaded update should open in the system installer so users can actually upgrade.

The install helper in AppUtil builds an ACTION_VIEW intent with the NEW_TASK flag, since it starts from the application context. It sets the data with Uri.parse("file://" + aPath) and the APK MIME type. Newer platforms refuse to hand a raw file URI to another app. The path is also not encoded. The installer never gets the file, and the exception is caught and printed, so the user just sees nothing happen.

I'll build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. That also removes the hand-built, unencoded path. I'm not branching on SDK version to keep the file URI on older devices. The manifest needs a matching provider entry and a paths resource covering the download directory; I still need to check both. A test should check that the started intent carries a content URI under that authority, the APK type, and the read-grant flag.